Certificate pinning failures no longer reach Thanos in a form that makes sense, because `reportCrash` has changed its named parameters. The failure needs to be reported with the new argument names. A plain, non-extension way to report a `PinningFailure` the default way is also wanted.

`PinningFailure.reportToThanos()` calls `ThanosApi2.getApiInstance().reportCrash` with the named arguments `className`, `lineNumber` and `msg`. It passes a dummy certificate address, -1 and a JSON-like string with the host and the base64-encoded server chain. The crash API has probably been reworked around `domain`, `code` and `originErrorDescription`, so the old names no longer line up. The fix is to rename the arguments and keep the same values. The dummy domain, the -1 code and the JSON payload stay as they are, so whatever reads these reports sees the same content.

I also want a top-level `report(failure: PinningFailure)` that just delegates to `reportToThanos()`. Callers that want a function reference or a plain call can then use the default Thanos reporting without writing their own lambda. I keep it as a thin delegate so there is only one place that builds the payload. I still need to check other callers of `reportCrash` in the project for the old parameter names. A test should confirm that `report` sends the same domain, code and description that `reportToThanos` sends.